Binding dialog fragments can be declared with a nullable result type, but results go to an RxJava 3 stream that rejects nulls. The result type should be non-null at compile time, and the result method should be renamed `emitResult` to match the host's `emit`.

Right now BaseBindingDialogFragment<T> leaves T unbounded, so in Kotlin T may be nullable. `sendResult(result: T)` passes the value straight to `resolveHost()?.emit(result)`. The file imports RxJava 3's Observable, which probably carries these results, and RxJava 3 does not allow null emissions. So a subclass declared with a nullable T compiles cleanly but can fail when it sends null. Bounding T with `T : Any` moves that failure to compile time, which I prefer to a runtime null check or silently dropping null results inside the method.

I am also renaming `sendResult` to `emitResult` so the name matches the host's `emit`. Every subclass that calls or overrides it has to be updated, and any subclass declared with a nullable type argument has to switch to a non-null type. The host's `emit` signature probably needs a look so its bound matches. A test should check that a non-null result reaches the host's stream through `emitResult`.